The sync-success callback in AuthManager, and the other Rx callbacks across the app, use the project's own Consumer interface and Logger2 wrapper. They should use RxJava's standard Consumer and Timber for logging. That puts every subscriber on one consistent API and drops the duplicated in-house shims.

Today AuthManager$syncToCloud$1 implements com.brinedor.zlive.Consumer<Status>. On success it logs "sync succeed" through Logger2.i, shows the success toast, posts SyncedEvent(6) and then sets the synced flag last. I want it to implement io.reactivex.functions.Consumer and log through Timber.i. Nothing else in accept should move: the toast, the event and the ordering comment that says the flag is set last all stay as they are. The call site is a subscribe that expects an Rx Consumer, so switching the interface probably makes this class line up with what is passed to it. The in-house Consumer probably mirrors the Rx signature, but I still need to check that it declares the same throws clause.

The same swap has to go through all the sibling callbacks in the other files: syncToCloud$2, refreshToken$1 and $2, refreshUser$2, the presenters and RxExtKt. Otherwise some of them end up on one Consumer type and some on the other. The Kotlin files can alias Timber as Logger2 to keep their call sites unchanged. The Java files have no import aliasing, so there each call becomes Timber. Timber also has to be planted somewhere at startup, or these logs go nowhere; I need to check where that happens. A test should confirm that a successful sync still shows the toast and posts SyncedEvent before the flag is set.